The teardown hook that waits for background work idles the main looper inside its own condition, even though the shared wait helper already idles the main looper while polling. The condition should state only what must hold, so teardown is simpler with the same wait.

Today letBackgroundTasksEnd hands waitFor a lambda that first calls shadowOf(Looper.getMainLooper()).idle() and then checks three things. The AsyncTask THREAD_POOL_EXECUTOR must have no active tasks, its queue must be empty, and the main looper must be idle. waitFor's own doc comment says it idles the main looper and its delayed tasks until the condition holds, for at most 10 s. So the idle call inside the lambda repeats the helper's job and mixes a side effect into what should be a plain predicate.

I'll reduce the lambda to the three-part condition and leave the polling and idling to waitFor. The loop still ends only once all three checks pass together, because waitFor keeps idling between checks. I still need to confirm whether waitFor idles before or after it evaluates the condition. Either way it converges, but a check-first order may cost one extra pass. The test suites that rely on this teardown should still finish, without timing out against the 10 s limit.